Test comments in the settings tests begin with a "J21:" tag that means nothing to someone reading them. The comments should just describe what each test checks, without the opaque prefix, so the tests read clearly on their own.

The comments above settingsAreStoredForTheGuide and settingsEntryNeedsDebugMode both start with "J21:". The text after the tag already says what each test checks. The first covers the drawer's settings screen storing background audio, nearby spots and play mode where the map guide reads them. The second covers the case where, without config.txt, there is no debug mode and the drawer has no settings entry. The tag adds no information, and its meaning is unclear to a reader. So I'm dropping the prefix and keeping the descriptive sentences word for word.

The tests themselves stay as they are: the calls to AppWalk.startServer, DefinitionAdv.setDebugStatus(false) and the assertions are not touched. This is a comment-only edit, so behaviour doesn't change and no new test is needed. Other test files probably carry the same tag and should get the same cleanup, which I'll check across the project.